Three problems in the sets screen. Choosing "convert to playlist" on a set whose tracks are not loaded yet freezes the app while the set is fetched, and on newer Android versions it probably fails outright. The sets loading step crashes when the first item of the response is not an object. Sharing from the favorites, my favorites, my stream or search lists builds the wrong kind of link for those items. Converting should keep the UI responsive. Loading should tolerate that response shape. Sharing from those lists should produce the same json-style link that set lists produce.

Right now the MENU_ITEM_CONVERT_TO_PLAYLIST branch reads tracks from the selected JSONObject if it has a "tracks" key. Otherwise it calls Sc.getSetJson with the parsed guid directly in the menu handler, which runs on the main thread. The code's own comment admits the menu action blocks until the request returns. That freezes the UI, and on modern Android a network call on the main thread probably throws instead. After that, it computes artwork with mcpVars.getFirstArtwork and hands track ids, title, artwork and guid to SavePlaylistAsync.

The fix I want is to move the whole fetch-and-build step into a background AsyncTask that returns the four strings. onPostExecute then starts SavePlaylistAsync with them. I could put the fetch inside SavePlaylistAsync itself, but its parameter contract (track ids, title, artwork, guid) is probably used elsewhere, so I'd rather leave it alone and wrap the preparation around it.

Because doInBackground runs later, I capture selected into a final local, set. Any exception from parsing the guid, from getString or from the fetch is caught, printed, and returned as null. onPostExecute skips the save when it gets null, so a failed fetch quietly does nothing instead of crashing. That is acceptable for now, though a user-facing message could come later. Whether getTracksIds and getFirstArtwork cope with a null array from getSetJson still needs a look. If they throw, the catch covers it.

In the loader's onPostExecute, result.optJSONObject(0).has("tracks") throws a NullPointerException when the first element isn't an object or the array is empty. A null check before has prevents that, and the code then falls through to whatever non-tracks path exists. That path also needs a look, since it may call optJSONObject(0) again, and it assumes result itself is non-null.

For sharing, the choice between "json=" and "spid=" depends only on whether type contains "sets". Items from the myfavorites, favorites, mystream and search lists are keyed the same way as sets, so those types should also get the json link. I'll match these types exactly with equals, so that only these four are added. Tests should check the link produced for each of these types versus a plain track type. They should check that conversion with and without preloaded tracks reaches SavePlaylistAsync with the same argument order, and that a failing fetch doesn't save anything. They should also check that a response whose first element isn't an object no longer crashes.